When several gift messages arrive close together in chat, each new gift animation (MP4 or SVGA) cuts off the one still playing. Gifts should instead play one after another, so every gift a user sends is actually seen in full.

Right now the gift handler takes the GiftMessage and calls svgaView?.play with a ChatPlayResourceData. It uses giftVap as MP4 when giftVap is non-empty and the view is visible, and otherwise uses giftSvga as SVGA. Because play starts the resource straight away, a second gift that lands mid-animation replaces the first. The view probably already supports queued playback, so I'll switch both branches to svgaView?.enqueue and leave the branching unchanged. That keeps the MP4-over-SVGA preference and the early return after the MP4 branch. I still need to check that enqueue starts playback immediately when nothing is queued, and how it mixes MP4 and SVGA items in one queue.

While in this file I'll also replace hideQuickReplyEvent.getTarget() with the Kotlin property form, target. That is cosmetic and does not change behaviour. A test should send two gifts back to back and check that both play in order, the second starting only after the first ends.